In the class review's spelling step, the letter pad lets a child tap any letter, even one that is not the next letter of the word. Nothing pins down what should happen then. The wanted behaviour is that a wrong letter is refused: it stays on the pad, it does not appear in the spelled answer, and the word's progress is unchanged. Tapping the correct next letter should still move it from the pad into the answer, and the review should stay on the spelling page. This matters because spelling practice is pointless if a child can build the word in any order.

The spelling page is reached after the listen-and-select page. Once the child picks "cat" there, the pager moves to item 1, which holds a WordsSpellingFragment. For the word "red", that fragment shows three letter cells in its recycleWord list, each with a textWords label, and a recycleWordResult list that collects the letters already placed. What I need to settle, and guard with a test, is how a tap on a letter that is out of turn is handled. The rule is that "red" must start with r, so a tap on d first must be refused. I still need to check whether the fragment's click handler compares the tapped letter against the next expected position, or whether it moves any tapped letter straight into the result.

The test belongs in ClassReviewRulesTest, next to the existing review rules, and reuses openReview, selectPage, word, waitFor and AccountJobsTest.idle. Finding the spelling fragment by its type among the support fragment manager's fragments is more reliable than assuming a page index maps to a fragment tag. Finding a letter cell by walking the view tree for a textWords label with matching text avoids relying on adapter positions, which shift as letters are taken. The same helper also shows whether "d" has appeared anywhere in the result list.

The edge cases are these. A refused tap must leave the adapter's item count at 3 and keep d out of the result. A correct tap on r must drop the count to 2, which shows the letter was actually taken. After that partial progress the pager must still be on item 1, so one correct letter does not count as finishing the word. The test waits for the letter list to lay out three children before it taps, so the clicks are not made on an empty list.